In the transport selection screen, the local variables that hold the three action bar tabs have names that do not match what they hold. The placard, rail car and road trailer tabs are stored in variables called pulloverTab, driveTab and carTrailTab. That misleads anyone reading or changing the tab setup. The variables should be named after the tabs they create. Nothing the user sees should change: the same tab order, labels, tags and initial selection.

The tab setup code first clears any existing tabs with removeAllTabs. It then builds three tabs in order: placard first, rail car second, road trailer third. Each tab gets its text from a HelpId_Transport_Tabs string resource, the shared tabListener, and a tag from pagerAdapter.getTabPosition for ErgImageType.Placard, Rail and Road. After that it moves mViewPager to the position of mInitialImageType. The comments and resource ids already say what each tab is. The variable names pulloverTab, driveTab and carTrailTab do not, and it is unclear where they came from. A reader can easily pair the wrong name with the wrong ErgImageType.

I will rename the three variables to placardTab, railCarTab and roadTrailerTab. Each name follows the tab's comment and string resource. I will also change each addTab call to use the new name. These are locals inside this one method, so nothing else in the project should refer to them. The compiler will catch any use I miss. The builder chains, the order of addTab calls, the tags and the setCurrentItem call stay exactly as they are, so behaviour does not change. No new test is needed. A check that the three tabs appear in placard, rail car, road trailer order, with tags matching getTabPosition, should still pass.